The tab strip's scroll-settle handling calls opaque member names on the layout manager and layout params, such as aZ3iQmhKVKuGG2du895yNhesnQS9mjqD, N3PvjRmwymbpCX and ertGN98ME9JzpBagYpa. These do not match the RecyclerView API, so nobody can tell what the code asks for. The tab selection should be expressed in terms of item count, first completely visible position and adapter position, so the logic is readable and lines up with the framework.

When scrolling goes idle and the RecyclerView has children, the listener does nothing unless the manager reports a non-zero count. It then reads the snap view's position from its RecyclerView.LayoutParams. If there is no snap view or no params, the position is -1. Because CenterSnapHelper returns null at the ends, the listener picks the tab itself: if the first visible index is 0 it selects tab 0, otherwise it selects the last index, count minus 1. The comments already spell out this intent, but the calls go through names that mean nothing, so the code cannot be checked against the comments.

I am mapping each call to its real counterpart: itemCount, findFirstCompletelyVisibleItemPosition() and viewAdapterPosition. The comments get the same names. CenterSnapHelper.isNotAtEnd uses itemCount and findFirstCompletelyVisibleItemPosition plus findLastCompletelyVisibleItemPosition, so I am renaming there too. TabFragHelper needs the matching ViewPager2 and lifecycle names and the typed tab list, which will probably need a look at the adapter. The branching itself does not change: -1 stays the "no snap view" sentinel, the zero-count guard remains, and exceptions are still swallowed. One subtle point is that findFirstCompletelyVisibleItemPosition can itself return -1 when no item is fully visible; that case falls to the last tab, as before. A test should pin down three cases: scrolling to the start selects tab 0, scrolling to the end selects itemCount - 1, and a centered item reports its adapter position.